Calibrating stock for a goods code that has no third-party code mapping (warehouse type 1) currently crashes with a NullPointerException. It should instead fail cleanly with the usual calibration business error (150000, "校准失败"), so callers get a consistent, meaningful failure.

In calibrationGoodsCOdeStock, I fetch one arbitrary SkuThirdCodeMappingPO for the goods code, selecting only code and thirdProductCode, with warehouseType 1 and limit 1. When no mapping exists the mapper returns null, and the next statement dereferences it via getThirdProductCode to query products. That happens outside the try block that turns failures into the 150000 error. So a missing mapping surfaces as a raw NullPointerException rather than the business error callers expect.

I'll add a null check right after the lookup and throw OdyExceptionFactory.businessException("150000", "校准失败"), reusing the code and message the method already uses. I'd rather not move the lookup inside the try, which would change what that block catches. An empty product list is a separate case: the method still builds an empty release detail and makes the later calls, and I'm leaving that unchanged. A test should stub the mapper to return null and assert a business exception with code 150000, with no product query made.